The subscription screens need to open the terms of use page through the webview activity, but they refer to it under a name and access path the activity does not provide today. They should open the same terms page that the existing terms link already opens.

Today the webview activity's companion holds the URL constants and a static `openTerms` helper. That helper starts the activity with `EXTRA_URL` set to `TERMS_URL`, and `onCreate` loads whatever URL arrives. The subscription code being brought in probably calls a terms-of-use opener on a named companion, `Launcher`, so it cannot resolve against the unnamed companion. I could rename `openTerms`, but that would break its current callers. Instead I name the companion and add `openTermsOfUse`, which only delegates to `openTerms`, so both entry points build exactly the same intent.

Naming the companion changes how Java sees it. Callers that go through `@JvmStatic` methods or the `const val` fields are unaffected. Any code that refers to `WebviewActivity.Companion` explicitly still needs a look, because that reference becomes `Launcher`. A test should pin down that `openTermsOfUse` starts `WebviewActivity` with `EXTRA_URL` equal to `TERMS_URL`, just as `openTerms` does.